The persistent entity classes, such as SystemSignal, SwSystemconst, PostBuildVariantCriterionValueSet and BswModuleEntry, pass the save mode of dbSave and their child-setter helpers as bare integers: 1, 2 and 3. A reader has to know from comments that 1 means "write the entity row", 2 means "write the references" and 3 means both. Because the literals are repeated across many classes, a reader cannot tell them apart from unrelated numbers such as exception codes, and they are easy to mistype. I want these save-mode values to have clear names everywhere, with exactly the same behaviour.

Right now dbSave(TresosDB, int refs) in SystemSignal treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both forward with 3. The two-argument form rejects a value where (refs & 3) == 0. An already persistent entity that is given a database returns early unless refs != 2 is false. The refs == 2 branch requires a persistent entity, throwing code 8 if there is none, and then saves the ARPackage and physicalProps links. A new entity gets its row inserted, saves physicalProps with 1, and saves the associations with 2 only if (refs & 2) != 0. The private dbSetARPackage and dbSetPhysicalProps overloads default to 3. dbSetPhysicalProps re-saves an already persistent child only when ref == 2. The same pattern repeats almost line for line in the other entity classes.

None of this is wrong, but the meaning lives only in comments. The number 3 shows up in two roles in the same method. It is the "both" mask in (refs & 3), and it is also the first argument of TresosDBException(3, "refs is not set"), which is an error code. That overlap is the clearest sign that the literals need names. I will introduce DB_SAVE_ENTITY (1), DB_SAVE_ASSOCIATIONS (2) and DB_SAVE_BOTH (3). The classes already implement IPersistentEntity and use the names without qualification, so the natural home is probably that interface, where every implementor inherits them. I still need to check where they end up, so that nothing shadows them.

I considered an enum or an EnumSet. However, dbSave(TresosDB, int) is part of the public persistence contract and is called recursively across entities with the int passed straight through. The code also relies on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS). Changing the type would ripple through every generated entity and every caller for no gain in behaviour. Named int constants keep the signature and the bit arithmetic unchanged.

I have to be careful to replace only the save-mode uses. The exception codes 3 and 8 stay as literals, because they are unrelated error numbers. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS; otherwise the "refs is not set" check and the default saves change meaning. The equality checks (refs != DB_SAVE_ASSOCIATIONS, ref == DB_SAVE_ASSOCIATIONS) have to stay exact comparisons and not become bit tests. Otherwise a refs of 3 would start re-saving persistent children or skipping the early return. Comments that quote "refs == 2" should be updated where they sit next to edited code, so the prose and the code agree.

This has to be applied consistently to every entity class that follows the pattern. That includes SystemSignal, SwSystemconst, PostBuildVariantCriterionValueSet, BswModuleEntry and the rest of the family, covering each dbSave overload, each dbSetX default overload and each dbSaveX call with 1 or 2. Any external caller that passes literals to dbSave(tresosDB, refs) can keep working, but it is worth switching those calls too. If the entities come from a template, the template probably needs the same update so that the literals do not come back.

This is a pure refactor, so tests should pin down that behaviour has not moved. One test should check that the constants have the values 1, 2 and 3 and that both is the union of the other two. Another should check that dbSave with refs 0 still throws the "refs is not set" exception. A third should check that refs DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws code 8. Finally, a round trip should save a new SystemSignal with physical props and a package, then reload it and confirm that rows and links are intact.